The quick-settings tile's click handler is hard to read. Its local names use snake_case (toggle_state, new_state), unlike the camelCase used elsewhere, and the name "toggle_state" does not make clear that the later branches test the state from before the flip. Each start/stop case also declares a throwaway Intent variable just to pass it on once. This is a readability cleanup only. The tile must keep flipping exactly as before, and the same service must start or stop for each "useTimer" value.

Today onClick reads the tile's state into toggle_state and ignores the click if the tile is unavailable. Otherwise it computes new_state, sets it on the tile, and then branches on the old value. If the tile was active, it stops AlwaysService or AlwaysOnTImer depending on the "useTimer" preference (0 or 1). If it was inactive, it starts the matching one. Any other value falls through to default and leaves the services alone. In both branches, "Intent ai" is declared up front, assigned inside a case, and used once.

I'm renaming toggle_state to oldState and new_state to newState. "oldState" says outright what the existing comment has to explain: the branches compare against the pre-flip value. I could have renamed it to something like currentState, but after setState that name would be misleading. I'm also dropping the ai variable and building the Intent inline in each startService or stopService call. Each intent is used once, so the local adds nothing. Inlining also removes the pattern of a declared-but-unassigned variable shared across cases. I'm not folding the two switches into a single helper that takes a start/stop flag. That would change the structure more than a naming cleanup needs, and the duplicated cases are short.

Behaviour must stay identical. The unavailable check, the active↔inactive flip, the log of the "service" preference, the default branch that does nothing, and the class names AlwaysOnTImer and AlwaysService all stay as they are. The same kind of renaming is happening in other files in the same pass, but none of those files interact with this method. A test should cover clicking an active tile with useTimer 0 and 1 (the matching service stops, and the tile becomes inactive), the inactive case (the service starts), an unavailable tile (nothing changes), and an out-of-range useTimer value (the tile flips and no service call is made).